Several methods in the SharedPref helper have parameter names that describe the wrong thing. The date-time format setter calls its argument "saveAdsData", the template setter calls its argument "saveGpsData", the ad ID setter names every ID "bannerId" and its type "adTypess", and the ads response getter and setter use "saveAdsData" for an AdManagerResponse. The storage code becomes hard to read and review, especially next to the deliberately crossed keys these methods use. Each name should say what the value really is, and stored data and callers should behave exactly as they do now.

The storage helper has five places where a name does not match the value it holds. DateTimeFormat takes a SaveDateTimeFormat but calls it saveAdsData. TamplateDataSetting takes a SaveTamplateData but calls it saveGpsData. setAdsId takes an ID for any of BANNER, NATIVE_AD, FULLSCREEN or NATIVE_BANNER but calls it bannerId, and the AdTypes argument is adTypess. The ads response getter stores its parsed AdManagerResponse in a local named saveAdsData, and setAdsResponse uses the same name for its parameter. These names probably came from copying one method to make the next, and they no longer fit.

This matters more here than usual because of how the keys are laid out. The doc comments say DateTimeFormat writes under KEY_TAMPLATE_DATA and TamplateDataSetting writes under KEY_DATETIME_FORMAT, and that the matching getters read those same keys. When a reader sees saveAdsData going into KEY_TAMPLATE_DATA, it is hard to tell which crossing is intended and which is a mistake. With accurate names, only the key crossing stays unusual, and the comments already explain it.

I am limiting this to identifiers. The new names are saveDateTimeFormat, saveTamplateData, adsId with adType, and adsResponse. I am keeping the existing "Tamplate" spelling so the parameter matches its type, SaveTamplateData. I am not touching the preference keys, which key each method writes, commit() against apply(), the Gson handling, or the JsonSyntaxException catch. Changing a key, or fixing the crossed pair, would make stored values unreadable after an upgrade. That needs its own migration and does not belong in a rename. The log lines in setAdsId all print the label "KEY_BANNER" whatever the type. That text stays as it is here, and I want to look at it separately rather than mix it into a rename.

Java parameter and local names are not part of a method's signature for callers, since arguments are passed by position. So no call site has to change, and the method names themselves stay the same. I would still search the project for reflection or annotation processing that reads parameter names on these methods, though that is unlikely for a preferences helper. Inside each method I have to rename every use: setAdsId uses its ID in every case branch, both in the putString call and in the Log.d call. If I miss one, the code will not compile, so the compiler will catch it.

There are no new edge cases, because the values flow through exactly as before. The switch still has no default branch, so the behaviour for an AdTypes value outside the four cases is unchanged. The null and empty handling comes from the existing getString defaults and the @NonNull annotation, which I keep on the renamed ID parameter.

For tests, I want round trips that confirm nothing moved. A SaveDateTimeFormat written through DateTimeFormat should come back through getDateTimeFormat. A SaveTamplateData written through TamplateDataSetting should come back through getTamplateData. For each AdTypes case, setAdsId should write the ID to that type's own key without clearing the others. An AdManagerResponse passed to setAdsResponse should parse back to an equal object.